The method in BitmapUtils that saves a bitmap as a timestamped JPEG in the DCIM folder still returns the File after an IOException. Callers get a half-written or empty image that looks like a success. A failed save should leave no partial file behind and return null, so callers can tell it failed.

Right now the method builds a timestamped "ztmp_" path under DCIM, assigns `file`, calls createNewFile, and writes through a FileOutputStream. If any of that throws IOException, the catch only prints the stack trace and falls through to `return file`. Since `file` was already assigned, the caller gets a non-null File that may be empty or truncated. The existing comment even admits that a non-null result does not prove the write finished. That is the root problem: the return value cannot carry the failure.

I'll keep the handling inside the catch. There I delete the file if one was assigned, then set `file` to null, and update the comment to match. I delete rather than just return null because a stray partial JPEG in a public folder would linger. The null guard covers a failure before `file` is assigned. Callers probably assume non-null today and still need a check that they handle null. A test should force an IOException and assert a null result and no leftover file.